The player state holder exposes two names for several of the same things. Its readable state description is reached through both `outputToLog()` and `getStateName()`, and related pairs such as `isComplete`/`isCompleted` and `addRequestState`/`addState` are split the same way. The two player controllers don't agree on which name they call, so the API is harder to read and harder to change. I want one name per operation on the state holder, with both controllers using it. Log output and the state name each controller reports must not change.

Right now the Kotlin ExoPlayerController builds its state text from `stateReceiver.outputToLog()`. It does this in the logging inside `start()`, `onPlayStateChanged()`, `pause()`, `_stop`, the completion handler, `onSurfaceTextureAvailable`, `onSurfaceTextureDestroyed` and `onPlayerFirstFrameRendered`. It also does it in the unguarded "PS_PAUSED" warning. Its public `getStateName()` override returns `stateReceiver.outputToLog()` as well. The Java DefaultMediaPlayerController already logs with `stateReceiver.getStateName()`. So the same receiver is read through two different names, depending on which controller you open.

The cause is alias methods that pile up on the state receiver. Other pairs have the same split: `isComplete` versus `isCompleted`, and `addRequestState` versus `addState`. In the Java controller I'm moving its callers to `isCompleted()` and `addState(...)`, so there is one name per operation. For ExoPlayerController that means every `outputToLog()` call becomes `getStateName()`. That includes the two reached through `getStateReceiver()` in the two surface callbacks, and the body of the controller's own `getStateName()` override.

I could keep `outputToLog()` on the receiver as a thin alias that delegates to `getStateName()`, which would let this file stay untouched. I'd rather not. The point is to stop offering two spellings for one query, and an alias keeps the confusion and invites new callers to pick either. Renaming at the call sites is mechanical and the compiler catches anything I miss. That only holds if the old name actually goes away, so every remaining caller in the project has to be found.

The main thing to check is that `getStateName()` returns the same text `outputToLog()` did. The controller's `getStateName()` is public, and whatever consumes it, plus anyone grepping logs, expects the current format. I believe they are the same description under two names, but I'll confirm in the receiver before removing anything. The logging calls are wrapped in `VideoPlayerLog.isEnabled()` except the PS_PAUSED warning. That warning already builds its string on every pause transition, and the rename leaves that exactly as it is. On the Java side, `addRequestState` and `addState` need a closer look. The comments there call 1024 and 16 "request bits". If `addRequestState` did anything beyond setting the bit, such as keeping a separate request mask, switching to `addState` would change prepare and loop behaviour, and that must not happen.

Beyond these two controllers, I need to search the whole project for `outputToLog`, `isComplete` on the receiver, and `addRequestState`. Any leftover caller will break the build once the duplicates are dropped. I also need to keep the controller-level `isComplete()` from the MediaPlayerController interface. It is a different method and keeps its name; only its body moves to the receiver's `isCompleted()`.

A test should pin down that each controller's `getStateName()` equals the receiver's description for a few representative bit sets: idle, preparing, playing, paused (with 4 removed and 8 added), and completed. It should check that the text matches what was produced before. For the Java controller, tests should confirm that `isComplete()` follows the completed state, and that the prepare path still sets bit 1024 so `autoStartAfterPrepared` stays false. They should also confirm that the completion path still sets bit 16 before `pause()` or `start()` runs.